When the main screen is recreated, for example after a rotation or when the app is restored after its process was killed, it can end up showing more than one tab page at a time. The fragment manager restores the old tab pages, and a fresh home page is added on top of them. The result is overlapping or duplicated pages. After recreation, the main screen should hold exactly one home page and show exactly one tab page, so the user sees a single, coherent screen. A regression test should guard this.

The only change in this file is a new Robolectric test in StartHomeTest, plus the imports it uses. Any fix to MainActivity would sit in another file, and no other code file changes alongside this one. So I can't assume the activity's tab handling changes now. The test should express the wanted behaviour and can fail against MainActivity as it is. My suspicion is that the activity probably adds a HomeFragment unconditionally in onCreate. It may also not look up restored fragments by tag, so on recreation the fragment manager brings back the old tab fragments and a new home page lands beside them. I still need to confirm that in MainActivity itself.

To reproduce it, I log in with loginAs, build MainActivity with an ActivityController, and call settle. Then I click tab_mine_rb so that at least a second tab fragment, MineFragment, exists and is the visible one. Switching tabs before recreating matters. Without it, only the home page exists, and a duplicate-home bug might hide behind the visible-count check. After controller.recreate() and another settle, I walk getSupportFragmentManager().getFragments() on the new activity instance.

I check two things. Exactly one HomeFragment exists, which catches a fresh home page added next to the restored one. Exactly one of HomeFragment, MonitoringFragment, OnlineFragment or MineFragment is not hidden, which catches stacked visible pages. I count only those four tab types so that other fragments, such as a support fragment the framework might attach, don't affect the visible count. I don't assert which tab is shown after recreation, because that is a product choice, and the task only asks for a single coherent page. Recreation also stands in for restore after process death, since both go through saved instance state.